When a zip cannot be extracted (an empty archive, a first entry that is a directory, or a read error midway), the viewing and comparing screens either crash or go on with a half-written file. A failed unzip should be reported as a failure and treated as an invalid path.

Right now unZipFile reads the first entry and calls getName on it without checking it. So an empty archive probably throws, and a directory entry becomes a File for a directory. If an IOException hits while copying, the catch only logs it. The File object still comes back, and its own comment admits a non-null result does not prove the data is complete. I will return the still-unset result when the entry is null or a directory. I will also set oFile to null in the catch, so non-null means the entry was fully written.

Several callers call toString directly on the result, so a null would crash them. Those callers and the ones that store null should turn a null result into an empty string, which setFilePathNE is meant to reject as an invalid path. Tests should cover an empty zip, a zip whose first entry is a directory, and a truncated zip, checking that each returns null.